The device list tests, and several others in the suite, are named and commented after job numbers like "J2", "J12" or "J32". Those numbers mean nothing to anyone reading the tests now. Method names such as j6j7ResortBefore… are noisy and hide what each test checks. I want the test names and class comments to describe behaviour only, with the job references gone everywhere.

The device list tests should also not depend on run order. State left behind by one test's password dialog must not change what the next test sees.

Right now the device list test class carries a class comment that calls it "Jobs J2-J12". Each test method starts with the job number it was written against: j2StatusMarksOnlineAndOrders, j5OpenOneChannel, j12WrongPasswordDialogThenRetry and so on. One method, j6j7ResortBeforeTheReplyKeepsEditAndDeleteOnTheirDevice, even carries two of them. The rest of each name already says what the test does. The prefix only points to an external numbering that isn't kept anywhere in the code. The same pattern shows up across the suite: `@Test // J31`-style trailing comments in the alarm push and alarm device adapter tests, a "J41:" class comment on the common utils test, and j17/j18/j19/j21/j22/j23 prefixes in the media panel and picture list tests.

The fix is to drop the prefix and keep the descriptive part, so j9SortByDragConfirmSavesCancelRestores becomes sortByDragConfirmSavesCancelRestores. I'll do the same in the other test files so the convention stays consistent. I won't try to fold the numbers into display names or a category annotation. Nothing reads them, and keeping them in another form would just move the noise around. The class comment becomes "The device list from the login through the main screen, on the stub's seed", which still tells a reader the scope and the fixture. Renaming JUnit test methods is safe because the runner finds them by annotation, not by name. The one thing to check is whether anything outside these classes refers to the old method names, such as a filter in the build configuration or a script that runs single tests. That still needs a look.

The combined name is the only one that needs some thought. Without its prefixes it becomes resortBeforeTheReplyKeepsEditAndDeleteOnTheirDevice, which still reads correctly because it covers both the edit and the delete path. Two tests in the media panels file both started with j17. They come apart cleanly as pictureGrid and closedMainScreenTakesNoNewPictures, so I don't expect any clashes.

The second part is about isolation. setUp calls StubWorld.reset() and then logs in with open("demo", "demo123"). StubWorld.reset() puts the stub server back to its seed. From its use here, PasswordDialogs.showing is probably a static flag that marks a password prompt as already on screen, so a second one isn't stacked. wrongPasswordDialogThenRetry clicks a group that triggers that dialog. If the dialog is left open, or closed without the flag being cleared, the flag can outlive the test. A later test that expects a prompt would then get none, and whether it fails would depend on run order. Resetting the flag to false in setUp, next to the StubWorld reset, gives each test a clean start without changing production behaviour.

I'm resetting it in the test setup and not changing how the flag is cleared in production. The production dialog path may be correct for a real app lifetime. Across tests, the leak comes from one JVM hosting many activities, which the app never does. If other test classes also open password dialogs, they may need the same reset. That's worth checking.

The existing assertions already cover the behaviour, so nothing new needs to be asserted for the renames. The useful check is that the device list tests pass both on their own and in any order. In particular, the wrong-password test followed by a test that opens a protected device's dialog should still show the dialog.